The document conversion hub has no HTML to PDF tool. Users can turn Word, PPT, Excel and TXT files into PDF there, but not a web page or an HTML file, and the HTML to PDF screen cannot be opened from the hub at all. An "HTML转PDF" entry is wanted among the other to-PDF tools, so the feature users expect can be reached.

The tool catalog fills a fixed array of key and picker-config pairs. Slot 14 holds Excel to PDF and slot 16 holds TXT to PDF, and slot 15 is empty, so the entry fits there between them. The key I give it is "pdf_html_to_pdf", with an "html" picker filter and HtmlToPdfActivity as the target class. That means adding an import for HtmlToPdfActivity from the ui.pdf package. The label keeps the same "X\u8f6cPDF" form as its neighbours.

An entry in the catalog alone is not enough. The HTML screen picks its own input, either a URL or a file, so the hub should not start the shared picker for it. DocumentConvertActivity needs its own case for "pdf_html_to_pdf" that starts the activity directly. ProgressChromeClient needs its classId 0 branch so page load progress reaches that screen's bar. HtmlToPdfActivity also has some supporting members to clean up. A test should select the tool from the hub and check that the HTML screen opens. It should then pick an HTML file from inside that screen with the "html" filter, and check the progress text and the convert button. Under Robolectric the convert ends on the failure toast.